The application field `retryCount` doesn't hold a retry count. It holds the id of the user whose 1:1 chat is currently in front, and it is 0 when no chat is open. The name misleads anyone who reads the chat screen or the push handler, so it should be renamed to say what it holds. Behaviour must not change.

Right now `MessageItemActivity` writes `user.userId` into `app.retryCount` in `onResume` and sets it back to 0 in `onPause`. The Firebase messaging service then compares an incoming sender's id with it. If the id is positive and matches, the message is stored as read and gets no unread badge. The field is declared on `MyApplication` as a plain int starting at 0. Nothing about retrying is involved, and the class comment already has to explain what the odd name means. I'm renaming it to `chatUserId` to match its real use.

This is a pure rename, so the declaration, both lifecycle assignments, the comparison in the push handler, and the comments in the activity and the service all have to change together. The project-wide search also needs to check that no other code touches `retryCount`, and probably that nothing else uses it for real retry logic. The `userId > 0` guard stays as it is, because 0 still means no chat is open. A test should confirm that a push from the open chat's peer is stored as read, and that after `onPause` the same push is stored as unread.